The settings screen, like the rest of the app's activities, still wraps every findViewById lookup in an explicit cast to TextView, RelativeLayout, View or AdView. With the current compile SDK and the AppCompat base class, findViewById returns a generic type that is inferred from the assignment target. So these casts are redundant, and the IDE and lint flag each one. They clutter the code and bury real warnings in noise. The lookups should read cleanly without the casts while the screen behaves exactly as before: labels, rows, dividers and ad views are bound and shown or hidden as they are today.

In SettingsActivity the view binding block assigns a long run of fields through findViewById. Each call carries a hard cast. The labels (lbl_versionname, lbl_adfree, lbl_adconsent, lbl_shareapp, lbl_rateus, lbl_privacy, lbl_license, txt_versionname) are cast to TextView, and the rows rel_adfree through rel_license to RelativeLayout. The dividers view_below_adfree and view_below_adconsent get a pointless (View) cast. Later, rel_ad_layout is looked up with a RelativeLayout cast in both the no-internet branch and the purchased branch before being set to GONE, and admob_banner_view is cast to AdView before loadAd is called.

The casts exist because findViewById used to return plain View. The generic signature, which returns T extends View, makes them redundant, since the compiler infers T from the field type. Every site here assigns straight into a typed field, so dropping the cast changes nothing at runtime. The same ClassCastException would surface at the same point if a layout ever held the wrong widget type, because the erased generic still checks the cast when it assigns to the field. I'll just remove the casts and keep the calls. Switching to view binding or a binding library would also get rid of them, but that is a much bigger, structural change and not what I'm after.

One case needs care. Inference only works when there is a typed target. If a result were chained directly, as in findViewById(id).setTypeface(...), T would resolve to View and the call would stop compiling. I checked, and all the sites in this file are plain assignments, so there is no chaining problem. The (View) cast on the dividers was already a no-op. I'm also not touching the conditional logic around the ad layout. Both branches still hide rel_ad_layout and rel_adfree exactly as they do now.

The same cleanup goes across the other activities: ActivityAddText, ActivityFinal, ActivityEditor and ActivityStart, plus probably a few more. They have identical patterns for ad_layout, banner_ad and their own controls. ActivityFinal extends Activity rather than AppCompatActivity, so it depends on the platform's generic findViewById, and that needs a compile SDK of 26 or higher. The build config probably already satisfies that, but it still needs a look. In ActivityStart the MediaView import has become unused and should go with it. I'll scan for any remaining cast that feeds a chained call, and for locals declared with var-like loose types where inference would pick View.

There is no behavioural change to test. The real check is that the project compiles with no new warnings and that lint stops flagging redundant casts. A smoke test of the settings screen should confirm it still opens and that the labels get the custom font. It should also confirm that the ad-free and consent rows and the ad layout hide correctly when offline and after a purchase, and that the banner loads otherwise.